The list-item bindings still call the old helper classes. They use TextConcat for joining the "关键词：" label with the tag string, and AppUtils for rounding the item's corners. The project's string and resource helpers are being consolidated into their dedicated utility classes. The bidding list item needs to follow the other bindings onto those classes, so it keeps compiling once the old helpers go away. It should show and look exactly the same.

Right now the bidding list binding builds tagLabel by calling TextConcat.concat("关键词：", …). It passes an empty string when entity.tagStr is null. On a full invalidation (dirty flag 0x2) it rounds mboundView0 to 5dp through AppUtils.setViewRadiusDpInt. Those helpers are moving. String work now goes through app.util.StringUtils, which the new BiddingViewModel already uses for isNotEmpty and clean. View sizing goes through app.util.ResourceUtils, which the activity list binding now calls for the same setViewRadiusDpInt. I want this binding to point at the same classes instead of keeping both old imports alive.

The swap should be a pure rename at the call sites, with the same arguments, the same null-to-empty handling for tagStr and the same dirty-flag conditions. I still need to check that StringUtils.concat accepts the same varargs-style call and returns the same string as TextConcat.concat. I also need to check that ResourceUtils.setViewRadiusDpInt treats its int as dp, as before. Other layouts and bindings that still reference TextConcat or AppUtils probably need the same move. A useful check is that a null tagStr still yields just "关键词：", and that the item keeps its 5dp corners.